Tests can't yet be carried through the class export/import (.lto) or the XML exchange: the Test constructor that reads XML and its toXML just throw "not supported". A test is more than its flat settings. It is a tree of groups (Reiter) and areas (Bereiche), each with a name, percentages and the questions placed in it with their points and question-group draws. I want a full test, including that nested structure, to be written out and read back so it survives moving between installations.

Right now Test(Activity, Node, XMLconfig, LettoConfigDto) and Test.toXML throw UnsupportedOperationException. Once Test starts writing its own scalar fields, its group list still needs somewhere to go. TestGruppe is the natural place. A group and an area are the same entity, told apart only by whether parent is set. So one package-private constructor taking the owning Test, an optional parent TestGruppe, the node and the two config objects can build either kind. It sets test only when the parent is null, matching how the entity already marks areas. It recurses on nested TestGruppe elements and creates TestFrage children for TestFrage elements. toXML mirrors this: it writes gruppenName, prozentBereich and prozentForPositiv, then the questions, then the areas.

The subtle part is question groups. Several TestFrage rows can share one FragenGruppe. The export only writes gruppeNr and gruppeAnzahl per question, so on import I need to map nr to a shared instance. I keep that map per TestGruppe, created in the constructor and passed into each TestFrage, rather than making it global. That means sharing is only restored within a single group or area, and a nested area starts with its own map. That is probably right if question groups never cross groups, but it is worth checking. The question itself is written inline, and resolving it to a stored Question is left to the import step.

TestFrage, SubQuestion, Beurteilungsart and Test also change alongside this. A test should export a test with two groups, one area, and two questions sharing a group nr, import it back, and check the following. The nesting and parent/test links match. The percentages round-trip. Both questions point at the same FragenGruppe instance.